On the Seven screen, choosing a background from the picker often shows the wrong image, and picking any cell past the seventeenth crashes. Text overlays can also crash the screen when it is opened a second time. Seven should show exactly the background the user tapped for all of the picker's cells, as One does, and adding text should work on every fresh visit.

Seven's backgroundIds array, which is indexed by the "id" extra that comes back with request code 21, has only 17 entries. Their order also differs from the picker's: after bg22 it goes bg24, bg25, bg27 and then bg23. So ids 13 to 16 load the wrong drawable, and anything above 16 throws. One's array has 22 entries in picker order, bg10 through bg30 and then bg. The simplest correct fix is to make Seven's array match that. Remapping ids in onActivityResult would keep two orderings alive and is worse. I also need to rewrite the javadoc so it stops describing the old order and the throwing bound.

The second problem is textCount. It is static and is used as the index for textFrame.addView. It only ever grows, so a new Seven instance, whose frame starts empty, can ask for an index greater than the child count and hit IndexOutOfBoundsException. Resetting it to 0 in onCreate, right after textFrame is looked up, matches the fresh frame. One, Three and Six get the same reset. A test should check that each of ids 0 to 21 gives the matching drawable. It should also check that reopening the activity and adding a text overlay does not throw.